The helpers for fragment arguments and saved-state values have grown several inconsistent names: view models use at least four different forms to read the same kind of id from a SavedStateHandle. The expiring-transaction detail screen also runs its transaction stream through a call whose name is unclear. Callers should share one name per helper, and that screen should plainly skip missing transactions.

Fragments currently read arguments through fragmentArgument(). View models mix handle.savedState(), savedStateDelegate(handle), handle.savedStateDelegate(), savedStateProperty(handle) and savedStateValue(handle). Some take the handle as a parameter and some are extensions on it, so each file reads differently for the same job. I want one fragment delegate, argument(), and one receiver-style extension, handle.savedStateValue(). Keeping the receiver form, not the parameter form, reads best at the call site and matches two of the five existing forms. The utils definitions have to follow, and every caller still needs a look. Nullable properties such as String? and the enum Source must keep working through argument(). ChangePinFragment still imports fragmentArgumentNullable, so that helper probably has to stay.

In ExpiringTransactionDetailFragment the nullable transactions flow passes through .E(), imported from kotlinx.coroutines.flow. The name is unclear, and the intent is to drop nulls before showTransaction. filterNotNull says that directly and gives showTransaction a non-null model. Tests should check that the delegates read and write the bundle or handle values, and that null emissions never reach showTransaction.